In the online course choice module (在线选课 → 走班选课), the search screen opened from the arrangement list misbehaves after a second search. Searching "兴趣" correctly lists 第二学期兴趣课选课. If I then search "足球", which matches nothing, the "no info" placeholder may appear while the earlier hit stays on screen. An empty search should show only the empty state, so parents are not shown stale courses that do not match what they typed.

CourseChoiceJobsTest drives the real app through AppHost against the StubServer, using the Screens helpers to open modules, tap entries and wait for text. Nothing in it covers the search screen reached through tapRight on OnlineCourseListAcivity. I suspect the search screen's result handling turns on no_info for an empty response without clearing the list from the previous query. That still needs a look in the search activity and its adapter. Before touching it, I want a regression test that fails for exactly this sequence.

The test should drive the screen the way a user does. It puts text into the R.id.search EditText and fires onEditorAction with IME_ACTION_SEARCH, rather than calling any internal search method. That way the test also covers the editor-action wiring. The first query, "兴趣", has to return the 第二学期兴趣课选课 hit, so there really is an earlier result that could go stale. The second query, "足球", should return nothing.

The test then checks two things, in order. First, it waits until no_info is shown, which proves the empty response was handled. Second, it waits until 第二学期兴趣课选课 is no longer shown. Checking the empty state alone would pass even with the bug, because the placeholder and the old row can appear together. Both checks use waitFor with a timeout because the response arrives asynchronously. The second assertion passes texts(search) as its message, so a failure shows what was actually on screen. The test needs imports for EditorInfo and EditText, plus the shows and texts helpers from host.Screens.